In haDashboardStorageKey, the local variable that holds the hex-encoded SHA-256 digest of the base URL is named `host`. It is not a host, and the name suggests the key embeds the server's hostname. Rename it so the code states what the key actually contains.

haDashboardStorageKey first checks that columns is one of 3, 4 or 6. It then trims trailing slashes from baseUrl, hashes the result with SHA-256 and formats each byte as two lowercase hex digits. It returns "v1-", that hex string, "-" and the column count. The intermediate value is called `host`, but it holds the hex of the full URL's digest. The URL's host is never extracted anywhere. Anyone reading or maintaining the key format could take the name to mean a readable hostname is stored. I'll rename it to `digestHex`, which says both where the value comes from and how it is encoded.

This is a pure rename inside the function. The hashing, the hex formatting and the key layout stay exactly the same, so keys already written under the "v1" prefix keep matching and no migration or version bump is needed. The variable is local, so nothing outside the function needs to change. A test should pin the exact key produced for a known URL. It should also check that URLs differing only by a trailing slash give the same key. Together these confirm the output is unchanged.